The purchase-review screen's binding uses a header binding type from the dates SDK's databinding package. The header layout, though, belongs to the main app and its views live there. The screen should bind its included header through the app's own header binding type. That keeps it off the SDK's generated class, which is being repurposed and no longer matches this layout.

ActivityReviewPurchaseBindingImpl passes bindings[2] to its superclass cast as com.prilaren.dates.datessdk.databinding.ItemExperienceReviewPurchaseHeaderBinding. The same SDK type appears in onFieldChange, where local field 0 is dispatched to onChangeHeader, and in the onChangeHeader signature itself. The header's views are a checkout label, a preview image inside a RoundedCornerLayout, a title and a description. They resolve against com.prilaren.R, so the binding for them belongs in com.prilaren.databinding. The SDK's Impl is being rewritten against its own R and BR and a LifecycleOwner, so it will no longer describe this header. That leaves the cast in this class pointing at the wrong type.

I add the typed holder and its Impl under com.prilaren.databinding. In this class I switch the three references to the fully qualified com.prilaren.databinding name, which avoids import ambiguity. The base ActivityReviewPurchaseBinding also imports the SDK type, so its import goes and the same-package class resolves instead. Its header field and constructor parameter type probably need a look too. onChangeHeader keeps reacting only to BR._all, so dirty-flag behaviour is unchanged. A test should inflate the review-purchase layout and check that the header field is the app's binding with non-null child views. It should also check that invalidating the header still marks the parent dirty.